The favor screen code uses names that don't match what they hold or do, which makes it easy to misread. The MainActivity field called `accounts` actually holds a push message that arrives while another tab is in front and waits to be shown when the favor tab returns. The presenter call named as a general balance request is really the query and update of whether the balance is hidden. I want these renamed so they say what they are. Nothing the user sees should change.

Today FavorFragment does three things with these names. When a logged-in user refreshes, it calls `presenter.requestBalance("all","query","")`. Both eye icons call `requestBalance("total","update",balanceHideFlag)`, which sends the pending flag so the server flips the total-asset visibility. In showRecords, a valid push item that arrives while another tab is current gets parked in `MainActivity.accounts`. onHiddenChanged then shows it once the tab is visible again, and the message-handling path sets `pageUrl` and clears `accounts`. None of this logic is wrong. The trouble is that `accounts` sounds like account data while it holds a single push message item, and `requestBalance` hides that the call is about the balance's hidden state. That is why the inline comment on the eye handler is needed at all.

I'll rename the presenter method to `queryHideBalance` and the MainActivity field to `pushMessage`. I'll also update the comment in showRecords that points at the field. The argument strings select between query and update, which suggests splitting the method into two separate calls. I'm keeping it as one call with the same arguments so the server requests stay byte-for-byte the same, and this stays a rename with no change in behaviour. The same naming cleanup reaches UserView, where the presenter's message and read-count loaders get their new names. So the presenter classes and the MainActivity declaration have to change together with this file, and every other reader of `accounts` or caller of the old presenter names needs a look so nothing is left pointing at a removed member.

The edge cases are the ones already handled. Only a logged-in user triggers the balance query on refresh. The deferred message is shown only when the activity is a MainActivity and the field is non-null. It is cleared after the message page is opened, so it isn't shown again. A test should cover two things. A push that arrives on another tab should be shown when the favor tab returns and not shown again after it is handled. Each eye click should issue exactly one "total"/"update" call carrying the current `balanceHideFlag`.